For stroke codes 1 to 3 with a non-identity stroke transform, HandlerFactory builds the sized arrow decoration from half the stroke width and only the transform's length. The decoration should get the stroke's actual transform instead, so the sized arrow follows the full geometry of the stroke transform and not just a scalar taken from it.

Today the switch in HandlerFactory handles codes 1, 2 and 3 the same way. If stroke.getTransform().isIdentity() is false, it builds QuadArrowDecoration, ArrowDecorationPainter or CurveArrowDecoration from stroke.getWidth() / 2.0F and stroke.getTransform().getLength(). Otherwise it falls back to SpikeArrowDecoration, EllipseSegment or LineSegment. Passing getLength() reduces the transform to a single value, so anything it carries beyond that scalar never reaches the decoration. I'll pass stroke.getTransform().getTransform() in all three branches, keep the half-width argument, and update the comment to say "stroke transform" instead of "transform length".

This only compiles if each of the three decoration classes has a constructor taking a float and whatever getTransform() returns. I still need to check those constructors, and any other callers that rely on the length-based form. The identity check and the fallback classes stay as they are. A test should use width 4 with a non-identity transform and confirm the half-width of 2.0 and that the same transform object arrives for codes 1, 2 and 3. It should also confirm an identity transform still gives the plain fallbacks.